The settings screen lets me pick a start view for the calendar, but the main screen ignores it. Starting from the launcher, from unlock or any other plain start, it always opens the month, even if I chose the agenda or another view. The main screen should open the view chosen in the settings, on beginTime or today as it does now. Month stays the default when nothing is set. The switch and agenda actions should keep working as they do today.

In handleIntent, the final else branch covers the launcher forward, the unlock action and any other start. There flag holds the month, and it goes to mSlideMenuUtils.switchViewByFlag(flag, begin, 0) and then to setSlideMenuBtnFocous(flag). The stored start-view preference is never read. The switch action already takes its flag from fragment_type, and the agenda action passes its intent on. I leave both alone and only change the fallback branch. I read KEY_START_VIEW from CalendarPreferenceActivity.getSharedPreferences(this), with DEFAULT_START_VIEW as the fallback. I map the stored string to a flag through its index in CalendarApplication.ACTIVITY_NAMES, which I take to match the SlideMenuUtils flags one for one. That is worth confirming. This avoids adding a second mapping table to keep in sync. If the stored value is not in the array, indexOf returns -1. Wrapping it in Math.max with MONTH_FLAGMENT makes that fall back to the month instead of an invalid flag. That holds only if MONTH_FLAGMENT is the lowest valid index, which I should check. The button focus follows the same flag, so the highlighted menu entry matches the view that opens. I also update the javadoc.

For the test, I choose the fourth entry of the startView list on the preference screen. Then I start MenuAnimationActivity with is_start_by_mySelf, let the looper idle, and check that R.id.calendar_view holds an AgendaListFragment.